The player screen's top bar asks for its back button under a name the shared top app bar does not accept, so it fails to build. The player should again show an empty-titled bar with a working back button, like the other screens.

`playerLambda1` calls `TopAppBarNavigation(title = "", hasNavigation = true)`. The shared top bar only takes `showBackButton` (default false) for this, so the named argument does not resolve. The settings graph has the same problem with `canNavigateBack`, so I fix both callers. I could add a `hasNavigation` alias to `TopAppBarNavigation`. I'd rather not: that leaves two names for one flag in a composable that is about to gain more options (`isPopBackStackOnNavigation`, a custom back button, an alternative action button). So I pass `showBackButton = true`. `playerLambda2` still wraps this in `MaterialTheme` with `team1SportsColors()`.

The player leaves `isPopBackStackOnNavigation` at its default of false. Its back press should therefore still go to the activity's own `onBackPressed`, which suits `ComposePlayerActivity` better than popping a navigation back stack. The header comment names `SplashActivity`, but the splash is probably no longer tied to that class, so I call it "the splash screen". A test should check three things: the player bar renders a back button, its title is empty, and a press goes to the activity's back handling.